Many integration tests repeat the same setup: they build a temporary conf directory, write an agents.conf listing the agents they need, then create and launch an AgentLauncher. Each copy differs a little, which makes the tests harder to read and easy to get out of step. InputManagerTest should start its router and input-manager server agents through the same shared helper the other fixtures now use.

Today InputManagerTest writes its own agents.conf into the temp conf directory with two entries, RouterAgent's class name and "com.briberia.adapters.inputmanager.remote.InputManagerServer". It then creates a new AgentLauncher and calls launch with the directory path. RcpFixture and the other fixtures did the same, sometimes filtering the project's conf/agents.conf for lines that contain given marks. I am moving all of them onto one shared helper that starts the agents for a conf directory and a set of names and returns the launcher. I keep the returned launcher in the existing launcher field, so any teardown that uses it probably still works. The code that writes system.properties through Properties.store stays as it is. Only the agent startup changes, and the java.util.List import is no longer needed.

The risk is matching. If the helper picks lines from conf/agents.conf by substring, as RcpFixture's marks suggest, then both full class names must appear there on lines that are not commented out. A name could also pick up more lines than intended. I still need to check how startAgents matches. The test should still find router R1 through RouterManager and reach the InputManagerServerMBean proxy over JMX at 127.0.0.1 port 8084. If those lookups pass, the right two agents came up.